The contact-loading helper in the mobile contact screens is named `TestContact`. That reads like leftover test scaffolding, not production code that queries the device phone book. It should get a name that says what it does, used the same way in every fragment and search activity that has it.

In `CallMobileSelectContactListFragment`, `TestContact()` queries the phone data rows for id, display name and number and builds a list of `MobileContactVo`. The caller runs it only while `MainActivity.listAll` is empty. The same method name appears in `MobileSelectContactListFragment` and `ContactListFragment`. It also appears with a name-filter parameter in `MobileMemberListSearchActivity` and `MobileContactListSearchActivity`. In every one of these places it is a real contacts query, so the name misleads readers. I'm renaming it to `queryContacts`. That is lower camel case, and it fits how the rest of the method names read.

This is a rename only, with no change in behaviour. The query, the projection and the caching condition stay exactly as they are. Every call site has to move with the definitions: the `listAll` fill here, the AsyncTask `doInBackground` bodies and initial loads in the search activities, and the `mobileadapter == null` branch in `ContactListFragment`. Comments that mention `TestContact` by name should be updated too. I should search the project for any remaining references, including reflection or XML, before finishing. A compile across the project is the main check. Beyond that, a loaded list matching its earlier contents would confirm nothing shifted.